The data-binding classes use meaningless parameter names such as n, o and n2 in onFieldChange, and n in the onChange handlers. That makes it hard to tell which argument is the local observable slot and which is the changed field id. The parameters should read like ordinary generated binding code, so the dirty-flag logic can be reviewed without tracing call sites. Behaviour must not change.

In ReferenceBinding, onFieldChange(n, o, n2) switches on n. Slot 0 goes to onChangeTitleText and slot 1 goes to onChangeSubtitleText, each getting the casted o and n2. Those handlers set dirty bit 0x1 or 0x2 only when their int argument equals IntConstants.ALL; otherwise they return false. The code is correct, but the names hide what it means: n is the local field id, o is the observed object and n2 is the field id being reported. I'll rename them to localFieldId, object and fieldId, the same convention DetailBinding2 already uses in its onFieldChange and onChangeInfo. This is a pure rename. I won't restructure the switch or rename the handlers, because that would widen the change beyond readability.

The same renaming has to go through the sibling bindings so they stay consistent: ToolbarFrameBinding, ToolbarBinding, ToolbarLinearBinding and the progress bindings, plus setVariable's parameters there. DetailBinding2's oddly named InfoNode locals should also become viewModelMessages. Parameter names don't affect overriding or callers in Java, so no call sites need edits. A test should pin down that the behaviour is unchanged: slot 0 with ALL sets 0x1 and returns true, slot 1 with ALL sets 0x2, other field ids return false, and unknown slots return false.